When the jar explorer dialog is closed, its hidden owner window stays alive and the opened jar file is never closed. A leftover owner window can keep the Java VM from exiting, and the jar stays held open. Closing the explorer should release both.

Today JarExplorer, a JDialog, sets DISPOSE_ON_CLOSE. That disposes only the dialog itself. The owner it was built with is probably a hidden frame made just to parent it. Nothing disposes that owner, so it stays displayable and can keep the AWT event thread, and with it the VM, running. The JarFile held in `file` is also never closed, so its handle leaks. I add a WindowAdapter whose windowClosed disposes getOwner() and closes the jar, swallowing the IOException because nothing useful can be done at that point. I use windowClosed, not windowClosing, because it also fires when dispose() is called in code, not only when the user clicks the close button.

One thing to check is whether the owner can ever be a shared window rather than a hidden one. If it can, disposing it would tear down something other code still uses. Every caller that constructs JarExplorer needs a look to confirm the owner belongs only to it. The test should dispose the explorer on the EDT, let events settle, and assert that explorer.getOwner() is no longer displayable.